Several places pass a bare literal 0 as the mode to getSharedPreferences, including the monthly-list adapter that reads AYL_ID from "APP_DATA". A reader has to know that 0 means private mode. The calls should state that intent plainly, with no change in behaviour.

The monthly-list adapter reads the selected rank with getSharedPreferences("APP_DATA", 0). The sync class and the city-picker activity make the same kind of call for the "APP_DATA", "APPISLAM_DINIAPP_NAMAZ_VAKIT_TEMPORARY" and "APPISLAM_DINIAPP_NAMAZ_VAKIT" files. The zero is Context.MODE_PRIVATE's value, so runtime behaviour already matches private mode. The problem is only readability. I will replace each literal with the named constant. I will not add a shared helper that hands out preferences, since that would touch every call site's structure for a cosmetic fix. The file names and keys stay exactly as they are, so stored data is still found.

The adapter's comparison of getRank() against "" + selectedRank is a separate issue, and I leave it alone here. Each touched file needs Context to resolve; the adapter already uses mContext. Tests should confirm that the AYL_ID highlight and the saved city data read back unchanged.